The binding adapters for generic view behaviour, such as `onClickCommand` and `isVisible`, live in a class called `BindingAdapters2`. That name says nothing about what the class holds and reads like a leftover second copy. Every binding implementation across the course, cache and learn layouts calls into it. The helpers should sit under a name that says they are view-level binding adapters, next to the existing `CheckBoxBindingAdapters` and `RecyclerViewBindingAdapter`. Layouts must keep exactly the same click and visibility behaviour.

Today each binding implementation imports `unnamed.BindingAdapters2` and calls its static `onClickCommand(view, command, Boolean, Long)` and `isVisible(view, Boolean)` inside the dirty-flag blocks. In this course details layout, the click commands for `emptyText` and `mboundView11` run under the 0x180 mask. So do those for `mboundView6`, `mboundView8` and `mboundView9`. The visibility of `mboundView9` follows `interviewShow` under 0x184. The only problem is the name. It is vague and sits badly beside the other, descriptively named adapter classes, which makes it hard to find where view-wide adapters belong.

I'm doing a straight rename to `ViewBindingAdapters` rather than splitting the helpers into a separate click adapter and a separate visibility adapter. Every call site uses the same pair of methods, and keeping them together means each file needs only one import swap and a mechanical replacement of call targets. I'm not changing signatures, argument order or dirty masks. For example, the interview row still passes 2000L and the learn card still passes `Boolean.TRUE`, so the behaviour stays identical. Renaming the class itself and any Kotlin or Java callers in other modules still needs a look. So do the `@BindingAdapter` annotations, which must keep the same attribute names so the XML layouts resolve unchanged.

All generated-style binding implementations must switch together: course details, question list, interview item, video cache item and learn item, plus any others. If one is missed, the build breaks because `BindingAdapters2` no longer exists. That turns the compiler into the main check. Beyond a clean build, a test should confirm the behaviour. Clicking a bound view should still fire its command. `isVisible` should still toggle visibility from true and false. Opposite-flag pairs, such as `mboundView10` and `mboundView11` in the cache item, should still end up with opposite visibility.